The recommendations layout code is built on its own recycler and layout-params types, ViewRecycler and ItemLayoutParams, and reaches into RecyclerView internals. It should use the support library's public RecyclerView API, so the layout manager and filler work against the standard LayoutManager contract and are easier to maintain.

Today RecommendationsFiller.fill takes a ViewRecycler and casts each child's layout params to ItemLayoutParams. It only reads leftMargin and the other margins before placing the view. RecommendationsLayoutManager passes the same ViewRecycler through onLayoutChildren, fillLayout, measureItemHeight and recycleOffscreenViews. It also reads recyclerState.inPreLayout and layoutParams.viewHolder.getAdapterPosition() directly. Those are not public entry points of the support library's LayoutManager, so the override and the field access tie the code to internals. I switch every signature to RecyclerView.Recycler. I cast to RecyclerView.LayoutParams, since the margins the filler needs are on its MarginLayoutParams base. I use isPreLayout() and getViewAdapterPosition() in place of the internal fields.

I am not wrapping the standard recycler in an adapter class. That would only keep the internal types alive. Because onLayoutChildren is an override, its parameter type has to match exactly, so changing it means every helper has to move too. I also drop the ViewRecycler import.

Other files that still reference ViewRecycler or ItemLayoutParams probably need the same update. I need to check for them.

A test should confirm a few things. The first layout fills down to the visible bottom. Scrolling continues at the edge child's adapter position plus the fill direction. Margins still offset each view's left edge.